The playlist manager service sends every status broadcast through `broadcastManager.a(...)`, whose meaning is unclear. The same call shows up at every point where the service reports that a playlist was loaded, expanded, saved, or failed. It should instead call the broadcast manager's normal, readable send method, so that listeners get these intents through the standard local-broadcast path and the code says plainly what it does. The sibling playlist manager services use the same pattern and should be brought in line as well.

Right now each place in this service that tells listeners about a state change ends by building an Intent with an action, the default category, and extras such as the filename, status name, or playlist id. It then hands the Intent to `broadcastManager.a(...)`. That name says nothing about what happens to the intent. The calls sit in the saved notification, the error notification (which adds the playlist id only when it is non-null), the load paths on both the success and fallback branches, and the expanded path that sets `loadedPlaylist` before broadcasting.

I'll replace each of those calls with `broadcastManager.sendBroadcast(broadcastIntent)` and leave everything else in these paths alone. How the intents are built stays the same. So do the null check on the playlist id and the order of assigning `loadedPlaylist` before sending. The ordering comment about the save that runs after the EXPANDED broadcast still holds too. I'm not adding a wrapper helper, even though the repeated build-then-send shape suggests one. The goal here is a faithful rename, and a helper would reshuffle code the other playlist managers also share.

The same substitution is needed in each sibling PlaylistManager class, and probably in others too, so I'll search the project for any remaining `.a(` calls on a broadcast manager. It's also worth confirming that `broadcastManager` is typed so that `sendBroadcast` resolves. A test should register a local receiver for each action, then drive load, expand, save, and an error case. It should check that each intent arrives once, with the expected category and extras, and that the playlist id is missing from the error intent when none was given.